The category screens cache the last category response from the server, separately for recipes, videos and menus, along with a refresh timestamp. Today any non-empty response overwrites that cache, so an error page or other non-list text replaces good cached categories and marks them fresh. Only a response that is really a category list should replace the cache. Also, when the category list cannot be parsed for display, the list view is never refreshed. It should still be refreshed so it shows the current, possibly empty, state.

In the response handler, each of the three category cases does the same thing. An empty result is swapped for the cached string from shared preferences under "tarifCategories", "videoCategories" or "menuCategories". Anything else goes straight to saveResultToSharedPrefs, which writes it and refreshes its timestamp. The only check is that the result is non-empty, so a server error body or a truncated reply is treated as valid data. The next empty fetch would then fall back to that broken cache.

I want a small helper, isCategoryList, that tries to parse the string with the shared Gson as a List of RecordCategories. It returns true only when parsing succeeds and gives a non-null list. I use it as the guard on the save branch in all three cases. Gson returns null for the literal "null", so that is rejected. An empty JSON array parses to an empty list, so it still counts as valid and gets cached, which seems right for a real "no categories" answer. Invalid text is simply not saved. It is not swapped for the cached value here either, so whatever happens with it next is unchanged. The sibling FragmentKategoriler class makes the same guard part of saveResultToSharedPrefs itself, and its comment should mention the parse requirement too.

In showDataOnList, an exception is caught silently, so adapter.notifyDataSetChanged never runs on failure. I add the notify to the catch block as well and update the comment. Tests should check that a non-list response leaves the stored string and timestamp untouched, that a valid list or "[]" replaces them, and that a bad string passed to showDataOnList still notifies the adapter.